The vehicle configuration dialog keeps all of its help text as long HTML string literals inside the layout code, and several of those blocks are copied word for word across fields: the six gear EVS ratio fields and the two pairs of WBO2 voltage and AFR fields. This makes the layout hard to read and the wording hard to keep consistent. The AFR fields also hard code their own upper limit. The wanted outcome is that the dialog's help text and the AFR limit each live in one place shared with the rest of the application, while the dialog's layout and behaviour stay the same.

Right now VehicleConfigDialog builds each control and then calls setToolTipText with an inline HTML literal, often split over several concatenated lines. Many of these are repeated. All six gear fields, gear1FTF through gear6FTF, get the same EVS ratio paragraph. afrV1FTF and afrV2FTF share one WBO2 X1/X2 block with a list of controller presets. afrA1FTF and afrA2FTF share a second block for Y1/Y2. The two AFR fields are also built as EditorDecimalTextField(25.0, 2, 2), so the AFR ceiling is a bare number in this dialog.

The repetition causes real trouble. The wording drifts, and any fix has to be made in every copy by hand. The shared texts already carry small defects, such as "anaalog" and a Y tooltip that mentions "WBO2 X2". The neighbouring dialogs are being moved onto a common drabeVan.Defs class. GlobalSettingsDialog takes its WBO2 and launch tooltips and its boost, duty cycle and RPM bounds from Defs. OutputConfigDialog and GearSettingsDialog take tooltips and Defs.GEAR_COUNT from it. This dialog should follow the same pattern so one class holds all user-facing help text and device limits.

My plan is to import drabeVan.Defs and replace every literal with a named constant. The names are VEHICLE_DOUBLE_FREQ_TOOLTIP, VEHICLE_FUEL_INJECTOR_DRIVE_TOOLTIP, VEHICLE_INPUT_SHAFT_SPEED_TOOLTIP, VEHICLE_CONFIG_ENGINE_TOOLTIP, VEHICLE_INPUT_SHAFT_SCALER_TOOLTIP, VEHICLE_PPM_SCALER_TOOLTIP, VEHICLE_VSS_SCALER_TOOLTIP, VEHICLE_ANALOG_INPUT_TYPE_TOOLTIP, VEHICLE_MIN_TPS_TOOLTIP and VEHICLE_MAX_TPS_TOOLTIP. The duplicated texts each become one shared constant: VEHICLE_WBO2_V_TOOLTIP, VEHICLE_WBO2_A_TOOLTIP and VEHICLE_EVS_TOOLTIP. The AFR fields take Defs.DEVICE_AFR_MAX as their bound. I considered a small helper inside the dialog that would hold the repeated strings. I chose Defs instead: the other dialogs already rely on it, and a local helper would still leave help text spread across view classes.

I am deliberately not touching the other numeric bounds here. Those are 12.0 for the TPS and WBO2 voltage fields, 1000.0 for the shaft scaler, 32000 for pulses per mile and 500 for the EVS fields. They stay as they are because no shared device constant clearly matches them yet. Converting them would need its own check against the firmware limits.

There are some edge cases. The constants must keep their html wrapper, or Swing will show the markup as raw text. DEVICE_AFR_MAX needs a look to confirm it matches the 25.0 ceiling the AFR fields use now, or is the intended device limit. If it differs, users who previously entered values up to 25.0 will see a changed accepted range. The analog-type combo box is still built even when hidden, and its tooltip assignment stays in the same place, so that path is unaffected. The Defs constants should be static final Strings so that existing uses of Defs elsewhere keep compiling.

Beyond this file, Defs needs the new VEHICLE_* strings and DEVICE_AFR_MAX, if they do not already exist. The typos in the WBO2 texts can probably be corrected once there. A test should construct the dialog and check several things. Each control's getToolTipText should equal its Defs constant. The two voltage fields should return the same text, as should the two AFR fields and all six gear fields. The AFR fields should reject a value just above DEVICE_AFR_MAX and accept one at it. A quick visual pass over the dialog should confirm that the tooltips still render as formatted HTML.